A column child marked with align(...) is still placed by the column's own horizontal alignment, so the per-child request is ignored. Each child that asks for its own alignment should be placed across the column's width as it asked. Children without that request should keep using the column's alignment.

In the placement loop of RowMeasurePolicy, every placeable gets its cross offset from alignCross using the single crossAlignment, with the cross size taken from the placeable's height or width depending on horizontal. Parent data on the measurable is never read here. The parent-data fold only keeps WeightModifier elements, so an align element would not reach the measurable at all. I am widening that fold to also keep HorizontalAlignElement, which is the new parent data for ColumnScope.align.

In the loop I read getParentData from measurables.get(i). If it is a HorizontalAlignElement, its alignment goes to alignCross in place of crossAlignment. That mirrors how weight is already carried, rather than adding a second alignment path. The fold keeps only the last matching element, so a child with both weight and align keeps whichever comes last. That probably needs a look. A test should pin down three cases: an aligned child in a column whose default differs, an unaligned sibling that still follows the column, and RTL direction.